The news feed state code calls date helpers written as extension functions on strings (for example `pinUntil.daysUntil()` and `published.parseDate()`). Other UI code, such as the news card, calls the same operations through the shared `MyDateFormat` utility. Date handling should go through that single utility everywhere, so that parsing and day-count rules live in one place and the two styles do not drift apart.

Today `NewsFeedUiState` imports `daysUntil` and `parseDate` from the utils package and calls them as extensions. It uses them to pick `upcomingItem`: the first pinned item whose `pinUntil` is null or has `daysUntil() >= 0`. It also uses them in the threshold search, which zips pinned and regular items and parses each pair's `published` date. The card composable already calls `MyDateFormat.parseDate` and `MyDateFormat.daysUntil`. Those extension imports are the only reason this file differs.

I'll swap the two imports for `MyDateFormat` and call `MyDateFormat.daysUntil(it.pinUntil)` and `MyDateFormat.parseDate(...)`. I'll keep the null check before the day count and keep the comparisons exactly as they are: `>= 0`, `after(threshold)`, and `before(threshold)` or equality. The behaviour should not change. I still need to check that the `MyDateFormat` methods accept the same argument types. In particular, `pinUntil` appears nullable and is smart-cast after the null check, and I should confirm that both methods return the same values as the extensions did. If no other callers remain, the extensions can probably go. A test should pin down that today's date keeps a pinned item (count of 0), a past date skips it, a null `pinUntil` keeps it, and the threshold item id is the same as before.